The alert information classes still take their title strings from the old CommonResources holder, which is being retired in favour of the newer string resource set. Move RecommendedSpeedInfo and the other alert info classes to the new string resources so the old holder can go away.

RecommendedSpeedInfo keeps its title as an Int resource id, currently CommonResources.alertview_poi_title_recommended_zone_radar, imported from app.resources. The other alert.information classes (RemainingTimeInfo, ReferenceSpeedInfo, LastConfirmationInfo, AverageSpeedInfo) and the Java classes EmptyInformation and ConfirmationInformation use the same holder, and the Java ones import it from plain resources. I want them all to use app.resources4.StringResources. The entry names stay the same, so I only change the import and the qualifier. Aliasing the old object would keep the dependency I am trying to drop. I still need to check that StringResources really defines alertview_poi_title_recommended_zone_radar with the intended text.

The Java classes also move to the newer InformationToDisplay method names: isVisible, isHighlighted, getUnit and getTitleRes. That touches EmptyInformation and ConfirmationInformation, but not this Kotlin file. The speed truncation and visibility logic here stays as it is. A test should check that getTitleRes returns StringResources.alertview_poi_title_recommended_zone_radar, and that the classes which show no title return StringResources.empty.